In CircuitViewModel, the selected-climb lookup and selectLastClimb call shownClimbs() twice: once for the bounds check and again for the index or read. If the filtered list differs between those calls, the check and the access can disagree. Each should work from one consistent list.

Right now the function that returns the selected climb's uuid checks selectedPosition against shownClimbs().size. It then calls shownClimbs() again to index into it. selectLastClimb does the same: it checks size > 0 and then computes size - 1 from a second call. shownClimbs() probably builds or filters a list on every call. That means repeated work, and a stale-index guard that only holds if both calls return the same list. The comment already says the index may be stale after a reload, so the guard should be tested against the exact list it protects.

The smallest fix is to capture shownClimbs() once in a local val climbs and use it for both the check and the access. The unused circuit locals and the early returns stay as they are. Nothing else in the class needs to change. A test should pin down three cases: an out-of-range selectedPosition returns null, a valid index returns that climb's uuid, and selectLastClimb on an empty list leaves the selection untouched.